The date-selection handling in MrmfListActivity depends on bare numbers. The EventBus handler switches on 32, 33, 34 and 35 to tell custom-range, day, month and week selections apart. The day/week/month popup is opened with 0, 1 and 2. Nothing in the activity says what these numbers mean, so a reader has to look up the sender or the popup to find out. If either side renumbers its values, this screen silently breaks. The screen should refer to these event and picker kinds by the names their owning classes give them, and it should behave exactly as it does today.

Today onMessageEvent in this activity switches on eventValue.type with literal cases. Case 35 stores objValue and objValue2 into zbbSd/zbbEd, copies them into sd/ed, updates the week-related state from objValue5 and the other extra values, and calls presenter.getMrmf(zbbSd, zbbEd). Case 34 handles the one-month selection into ybbSd/ybbEd. Case 32 fills zdySd/zdyEd and the start text view. Case 33 sets rbbSd and rbbEd to the same value and writes it to rbbDate. In onClick, rbb_date, zbb_date and ybb_date call showRyzDatePop with 0, 1 and 2 respectively.

The problem is readability and coupling, not behaviour. Which number means week and which means month lives only in other classes. I want each literal to point at a named constant on the class that owns the meaning. EventBusValue carries the type, so it is the natural home for the event-type names: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. CustomDatePickerRyzPopWindow interprets the mode argument, so TYPE_DAY, TYPE_WEEK and TYPE_MONTH belong there. Defining local constants in the activity would be the other obvious route, but that only moves the magic numbers instead of sharing them with the sender and the popup.

Edge cases are about keeping values identical. I need to check that each constant matches the literal it replaces: ZDY must be 32, R 33, Y 34 and Z 35, with DAY 0, WEEK 1 and MONTH 2. The case labels have to be compile-time constants, so the fields must be static final primitives or the switch won't compile. Those constants should already exist on the two classes. If they don't, they need adding there, and the places that post these events and the popup's own switch probably want the same names too. That still needs a look.

A test should check that posting an EventBusValue of each named type updates the matching fields. The week type should trigger getMrmf with the week range. Clicking each of the three date views should open the popup in day, week and month mode respectively.